The drive screen's code is harder to read than it needs to be, and it should be tidied without changing what the app does. The fast-clock code passes a bare 0 as the month. The two-digit formatter has an unclear name. The tilt-averaging loops call each sample `index` and carry needless unboxing calls and casts. A timer is created with a fully qualified class name. The same kind of noise exists in the throttle screen. Maintainers want code that says what it means, so that later changes to clock or tilt handling are less error-prone. Behaviour must stay exactly the same.

Today `DriveActivity` sets up its periodic timer as `new java.util.Timer(true)`. The fast-clock tick builds a Calendar with `cal.set(2000, 0, 1, ...)`. `ShowFastClock` pads hour, minute and second through a `DecimalFormat("00")` called `exFormat1`. The sensor handler keeps queues of up to 20 recent degree readings per axis. For each axis it sums the queue with a loop whose variable is named `index`, calls `index.intValue()`, and then divides `(int)nDegXTotal` by the queue size. All of this works, but several parts mislead the reader.

The bare 0 month is the worst of them. Calendar months are zero-based, and a reader who sees 0 may think it is wrong or may "fix" it to 1. Using `Calendar.JANUARY` states the intent and keeps the same value. The loop variable is not an index at all; it is a degree sample, so I will call it `deg`. Once it has a meaningful name, auto-unboxing in `+= deg` reads clearly, and the explicit `intValue()` adds nothing. The name `exFormat1` says nothing, while `twoDigits` says what the formatter produces. For the timer, I will use the short `Timer` name to match `TimerTask` next to it. I still need to confirm that `java.util.Timer` is imported and that no other `Timer` class is in scope, or the short name will not resolve to the same class.

Before I drop the `(int)` casts on the averages, I need to confirm that `nDegXTotal`, `nDegYTotal` and `nDegZTotal` are declared as int. They are probably int, since they are later assigned straight from `radianToDegree`, and the queues hold Integer. If they are int, the cast is redundant and the division stays integer division with the same truncation. If any of them were a wider type, removing the cast would change the result type, so I will check the declarations rather than assume. The divisor can never be zero, because each branch adds a reading before it divides.

The throttle screen gets the same treatment. `menu.add(0, 2, 0, ...)` becomes `Menu.NONE` for the group and order arguments, which is the same value, and the item id stays 2. The receive path reassigns `receiveBuffer` from `receivePacket.getData()`, but the packet was built on that very array, so the reassignment is dead and can go. For the CRC model suffix, I will pass `crc.getValue()` to `%08X` without the int cast. I still need to check that the output keeps the same eight uppercase hex digits. The value fits in 32 bits, so a long prints those digits directly, while the old cast printed the same bits as an int.

Since nothing is meant to change in behaviour, tests should pin behaviour down. The averaged X, Y and Z tilt should equal the truncated integer mean of the last 20 samples, including negative readings. `ShowFastClock` should still produce zero-padded "HH:MM:SS" with the rate suffix or the stopped marker. The fast-clock advance should still roll over midnight correctly from the fixed January 1 2000 base. The generated model name should keep its " #" plus eight-hex-digit form.